Fragments and dialogs fetch strings through cryptic one-letter helpers such as `a(resId, args...)` and `d(resId)` instead of the standard `getString`. This makes the code hard to read and easy to confuse with unrelated same-named methods. Every affected screen should keep showing exactly the same text.

In the about screen, the label is built from the app name, an optional version line and an optional new-version line. Each optional line comes from `a(R.string..., value)`. In `ZMDialogFragment`, `a(int, Object...)` and `d(int)` are thin wrappers that return `getString(resId, formatArgs)` and `getString(resId)`. They add nothing, and `a` is overloaded with `a(FragmentManager, String)`, which calls `show`. So a reader has to check argument types to tell a string lookup from showing a dialog. `ZMFragment` probably has the same pair, which still needs a look.

I will call `getString` directly at every site and drop the two string wrappers from `ZMDialogFragment`. The show, retain and cancelable helpers stay as they are. Call sites that pass `new Object[]{...}` still bind to the varargs form with identical arguments, so the text does not change. The remaining files need a search for leftover `a(`/`d(` string calls before the wrappers go, or the build breaks. A test should check that the about text is unchanged both with a null version and with a new version pending.